Every network call in the app builds a brand-new Volley request queue, so each request spins up its own cache and dispatcher threads that are never shut down. Resource use grows with every screen that loads data. Responses that arrive after the user has left a screen can also crash the app when they touch a missing activity. Requests should share one queue, and late responses should be ignored safely.

Right now each request site calls Volley.newRequestQueue with the current activity or context and adds a single StringRequest. Every one of those calls starts a fresh RequestQueue with its own worker threads and holds on to the context it was given. Nothing ever stops these queues. The listeners also assume the fragment is still attached. In this file the onResponse and onErrorResponse callbacks dismiss the dialog and call Toast.makeText with fragment.getActivity(), which returns null once the fragment is detached. I plan to route every call through one shared queue reached via Class_Global, since the screens already use that class for Base_Url. It will be built lazily from the application context, so no activity leaks.

In this class I add the same early return to both listeners when fragment.getActivity() is null. That also skips dialog.dismiss(), which is probably fine because the dialog goes away with the activity. The static helper near the end takes a plain context, so it only switches queues. The other fragments, UpdateMobileInfo and CheckUpdate get the same treatment, and the Volley import goes away everywhere. A test should check that repeated calls reuse one queue, and that a response arriving after detach neither crashes nor shows a toast.